After the screen dump, the Start tool prints an "Over it" line for every extra activity the splash starts, other than the screen it opened. When the splash starts the same activity several times, the name repeats. When an intent has no component, the tool crashes. I want each overlaid screen name listed once, in the order it first appears, and component-less intents ignored.

Right now the loop drains shadowOf(splash).getNextStartedActivity(). For each intent it calls over.getComponent().equals(...) directly and prints a line straight away. Two problems follow. If the splash's background threads start the same activity more than once, the output repeats the same "Over it" name. And an intent built without a component, such as an implicit one, probably throws a NullPointerException before the screenshot is even taken. The related splash test now settles leftover threads before clearing its started list, which suggests these duplicate starts do happen.

I'll collect the short class names into a LinkedHashSet while draining, then print them afterwards. A plain HashSet would also remove duplicates, but it would scramble the order, and the order the screens first appear is useful. A null-component check goes ahead of the equals call, and matches to next are still skipped. Renaming the loop variable to i leaves the name over free for the set. To check it, a splash that starts the same overlay twice should print one line, and an implicit intent should be skipped without a crash.